When a user takes a new profile photo with the camera, Android may destroy the profile detail screen while the camera is open and recreate it afterward. When that happens, the app forgets where the camera wrote the photo, so the photo is never passed on to cropping and the new icon is lost. The same happens on the add-product and CRM material screens. After the screen is recreated, the captured photo should still go on to cropping.

When the user picks the camera item, ImageChooseDialog starts the capture intent and stores the output Uri in its origUri field. When the result comes back, request code 1 probably reads that Uri back through backOrigUri() to start the crop. MainMeDetailActivity already saves userIconPath in onSaveInstanceState. The dialog object is not saved, and in MainMeDetailActivity and ProductAddActivity it is created only when the icon item is clicked. After recreation, the field is null or a fresh dialog with no Uri, so the crop cannot start. I'll give ImageChooseDialog a setter for origUri. Each screen will save backOrigUri() under "origUri" and restore it in onCreate. The Java screens build the dialog there when a bundle exists, and they guard the save with a null check because the dialog may never have been made. The Kotlin CRMMaterialActivity gets the same save and restore, without building the dialog in onCreate. The comment in ProductAddActivity about where icd comes from also needs updating.

For the test in MeTest, after the existing crop path, I click the icon item and choose item 0, which I take to be the camera. I capture the started intent, save state through the instrumentation, and build a new MainMeDetailActivity from that state. Then I deliver RESULT_OK with null data and assert that the next started activity's data equals the camera intent's EXTRA_OUTPUT. AppTest must register an outside app for ACTION_IMAGE_CAPTURE so the capture intent resolves.